The transition edit panel looks up its tool layout by a raw numeric resource id. That number silently breaks whenever resources are regenerated. The panel should look up the tool layout by its named id, as the other edit screens do, so that expanding the list keeps working.

ExpandAnimatorListener runs on each animation frame. It sets imageListView's height to the animated value and requests a layout. It then finds a LinearLayout by the literal 2131297886, casts its params to FrameLayout.LayoutParams, and sets bottomMargin to the same value. The margin change has no layout request of its own and depends on the list's requestLayout. A hard-coded integer only matches while the generated R table happens to assign that exact value. If the ids shift, the lookup returns some other view or null, and the cast or margin update fails mid-animation.

I'll import the app's R class and use R.id.trans_tool_layout. This matches the R.id replacements going into TransEditView, TimeEditDeleteListener and SpecialEffectAdapter. I still need to check that the layout inflated by TransEditView actually declares trans_tool_layout as a LinearLayout inside a FrameLayout parent, because the casts depend on that. A test should expand the panel and assert that the list height and the tool layout's bottom margin end up equal.